Promoting or demoting a group manager, or removing a member, from the group member pages shows a group tip and reports success, but the member's role and membership never change on the server. The action should really happen, and the tip and success callback should follow only once it has.

Right now both updateTeamManager and removeTeamMember only call resolveMemberBusinessExt. When it calls back, they send a group system tip and invoke onSuccess, and nothing else happens. The add flag in updateTeamManager is never read, so promote and demote behave the same. Neither path asks the SDK to change the role or remove the member. The result is a false tip and a UI that thinks the operation succeeded.

TeamManagerPayloadHandler already describes the behaviour I want: set or clear the manager role once the business extension is loaded, and send the tip only after the request succeeds. It is private, so I'll make it internal and pass it, with member, viewModel, teamId, add and onSuccess, to resolveMemberBusinessExt. That is better than inlining the SDK call in the lambda. Removal needs the same shape, so I'll pass a RemoveTeamMemberHandler built from member, viewModel, teamId and onSuccess. That handler still needs checking or writing. If the request fails, neither handler should send the tip or invoke onSuccess. The blank-teamId early return stays. A Robolectric test should remove a member through the settings and assert the server's group membership, not just the tip text.